In the Robolectric test harness, the app's manifest content providers are not running when a test starts, the way they would be on a real device at process start. Code that relies on Picasso being initialized by its provider therefore behaves differently under test. The harness should start that provider up front.

The AppHost setup already shapes the Robolectric application to look like a device: it grants storage permissions, sends a sticky battery broadcast, and sets empty signatures on the package info, then returns the app. What it does not do is start manifest providers. On a device they are created when the process starts. Under Robolectric a provider exists only once something uses it. PicassoProvider is what hands Picasso its context, so anything that calls Picasso before that provider is touched probably fails or sees no context in tests, even though it works on a phone.

I'll call Robolectric.setupContentProvider for PicassoProvider inside the same setup, before returning the app. I'll pass the authority "com.zendanor.ioffline.com.squareup.picasso", which matches Picasso's manifest entry under this package. I'll add a short comment explaining the difference between a device and Robolectric. I still need to check whether other manifest providers need the same treatment. A test should confirm that Picasso can be used right after setup, before any provider query has run.